On the book shelf, a failed curated-feed fetch that comes back with no error message crashes the fragment instead of being handled. It should be handled like a failed topics fetch, which already copes with a missing message and shows an error toast.

In the curated-feed error callback, the code checks for a network failure with errorMessage.contains(getString(R.string.network_error_exception)). The error message can be null, and then that call throws a NullPointerException. The topics callback further down is already written for this case: it logs an empty string when the message is null, and its comment says a null message skips the substring checks and goes straight to makeErrorToast. So the curated path is the only one that fails. That topics comment currently describes the curated feed as behaving differently, which will no longer be true and should be reworded.

The fix is a null check in front of the contains call. With a null message, the network-error branch and the later substring branches are skipped and the generic error handling runs. I still need to confirm that each later substring check in the curated callback is also guarded or only reached with a non-null message. A test should send getError a null message for the curated fetch and check that there is no crash and that the generic error toast appears.